The search-data popup needs to keep working against the reworked download layer and the listener classes that now live in their own files. The task manager's accessor for all tasks probably no longer returns a list, so the popup's task count update has to accept any collection. The popup's adapters also need to give those outside listeners a way back to the owning popup window. Counting should behave as before: null tasks are still ignored.

Today `updateTaskCount` stores `DownloadTaskManager.getInstance().getAllTasks()` in a `List<DownloadTask>`, then loops over it and counts the entries, skipping nulls. The loop only iterates, so it needs nothing list-specific. If the manager now returns a plain collection, which seems likely given the related download-manager changes, the `List` declaration is the only thing in the way. I'll widen the local to `java.util.Collection<DownloadTask>` rather than copy the result into a new `ArrayList`. A copy would cost an allocation and gain nothing. Iteration order may no longer be defined, but a count does not depend on order. The null check stays as it is.

Listeners such as `DismissClickListener` now sit outside the popup class but still have to act on the popup, for example calling `dismiss()` and clearing the static showing flag, which is now named `popupShowing`. So each inner adapter (`BucketAdapter`, `TitleAdapter2`, `PosterAdapter`, `VideoListAdapter`) gets a final field that holds `SearchDataPopWindow.this`. That lets code outside the class reach the enclosing popup through the adapter. The bucket adapter's field is named differently from the other three. I'll keep those names to match however the extracted callers refer to them, which I still need to check across the project. A test should check two things. First, the count equals the number of non-null tasks when `getAllTasks` returns a collection that is not a list. Second, each adapter's field is the same instance as the popup that created it.